The overlay settings let users change HUD opacity and the idle dim level, but there is no way to put the floating HUD back where it started. If it has been dragged off to an awkward spot, users cannot recover it. A "Reset HUD position" button should return it to its default place, updating a HUD that is already running.

In the overlay section the settings body lays out the opacity and idle dim SliderRows, both built from overlayPrefs, and then the startup card. Nothing there touches the saved HUD position. The service reads hud_x and hud_y from its preferences when it starts, and dragging the HUD saves new values. Because of that, a bad position sticks until someone clears app data. I will put a button right after the dim slider, using the same L.Y0_2.j button call that other cards use.

I will not write a new callback class. The click goes to the existing ActionContinuation with overlayPrefs and kind 10, plus the context. The comment I am adding says kind 10 in B.j_2 saves 24, 160 and tells a running HUD, and I still need to check that in B.j_2. The label is "Reset HUD position". Along with this, CacheAction becomes OverlayAction in the speed-limit card, and I should check that this rename builds. The HUD test should check that the reset writes 24/160 to the prefs and that a running service moves its window there.